The app's activities still use the old ButterKnife view-injection API: the @InjectView field annotations and ButterKnife.inject(this). We want the project on the newer ButterKnife, which no longer offers that API, so these activities will not compile against it. Every affected screen should move to the current binding API with no change in behaviour. The homework package group detail and preview screens, the course choosers and the attendance editor should each show the same views wired to the same IDs as they do today.

HomeworkPackageGroupDetailActivity marks seven view fields with @InjectView against R.id values: score_view, type_icon, unit_name, finish_rate, course_name, homework_time and student_packagegroup_layout. In onCreate it calls ButterKnife.inject(this) right after setContentView and before reading the intent extras. The newer ButterKnife drops inject and InjectView in favour of bind and BindView, so this class and its siblings have to move together, or the build breaks once the dependency is bumped.

The change is mechanical. I swap the import, rename each annotation while keeping its ID, and call ButterKnife.bind(this) at the same point in onCreate. The field names, types and visibility stay as they are, including the mismatch where finishCount is bound to finish_rate. A generated _ViewBinding class assigns these fields directly and looks each view up as a required view of the declared type, so the fields must stay non-private. Fixing the naming mismatch would be a separate concern. I keep the bind call where it is rather than moving it, so the views are ready before the extras are used to fill them.

The same edit applies to the preview activity, both course choosers and EditStudentAttendanceActivity. The attendance editor binds in onResume rather than onCreate, and I leave that timing alone. The generated bindings extend MainFrameActivity_ViewBinding, so the base activity probably has bound fields too, and its own migration still needs a look. Required-view binding throws if an ID is missing from the layout. A smoke test that launches each migrated activity and checks that its views are non-null pins this down.